The start command launches the app on the host against a replacement server, but that server only answers the newer API. The older screens call a separate API over https at a different host name, so when the start command follows them they have nothing to talk to and cannot load. The start command should serve that older API as well, so those screens work during a start run.

Today the start() test calls TestApp.startServer(), which brings up the replacement server for the newer API, and the app's own setting stores that address. It then grants camera, audio and storage permissions, launches SplashActivity or whatever -Dstart.activity names, follows the screens while their timers run, prints the visible texts and saves target/start.png. The older screens do not read that setting. They go to a fixed host over https, which stubs/server/hosts probably maps to this machine, so a server has to be listening on port 443 for their calls to land.

I plan to add an OldApiServer in the server package with a start(port) factory and a stop(). In start() I launch it on port 443 right after TestApp.startServer() and stop it once the screenshot is written. I keep it separate from TestApp's server because it sits on a different port, speaks https and carries a different route set. Starting it on 443 can fail when the port is privileged or already in use, and I need to check how that failure shows up. The stop call only runs on the success path, so a failing run may leave the port held until the JVM exits. The class comment should now mention both servers. A check worth pinning down is that an older screen loads its data from the stub instead of failing to connect.